The private formatter fields in TimeFormatUtil are misspelled: the yyyy-MM-dd formatter, the yyyy-MM-dd HH:mm:ss formatter and the weekday-name formatter all carry "data" where "date" is meant. The typo makes the code harder to read and search, because someone looking for the date formatters by name will not find them, and it looks like a sloppy mistake in a shared utility. Please correct the spelling so the names say what the fields hold. The public formatting and parsing functions and their output must behave exactly as they do now.

TimeFormatUtil holds three ThreadLocal<SimpleDateFormat> fields, named dataFormat, dataTimeFormat and dataWeekNameFormat. Each one builds its formatter in initialValue with the patterns "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd E". The comment explains that they are thread-local to avoid format and parse errors. formatDate, formatDateTime, formatDateWeekName, parseDate and parseDateTime each call get() on one of these fields. The only problem is the "data" prefix, which is clearly meant to read "date". The fields are private, so callers outside the object cannot reach them and are not tied to the names.

I will rename them to dateFormat, dateTimeFormat and dateWeekNameFormat and update every use inside the object. That covers the two format calls and the two parse calls, plus the weekday formatter's single use. I will keep them as ThreadLocal and leave the patterns unchanged. I also won't switch to java.time in this step, even though the comments point out odd behaviour: lenient parsing rolls month 13 into the next year, and trailing text after the date-time pattern is ignored. Changing either would alter behaviour, which is out of scope for a rename. formatTime and any other members in the part of the object I am not touching keep their current names. I should still grep the object for any other "data" prefix that means "date", and fix it the same way if one turns up.

Because the fields are private, no other file should need changes for this rename. Reflection-based tests that reach fields by name are a possible exception and are worth a quick search. Existing tests should pass unchanged. A small test could confirm that formatDate, formatDateTime and formatDateWeekName on a fixed Date give the expected strings, and that parseDate and parseDateTime round-trip those strings. That would show the rename changed no behaviour.